The update check misjudges app versions: it treats them as decimal numbers, so "1.10" ranks below "1.9", and an installed version such as "0.9.5" cannot be read at all. Users with an older build should reliably get sent to the store listing, while text like "null" should never prompt.

Right now DashboardActivity compares versions with Float.valueOf in two places: in onCreate against the "NewVersion" value from the TOKEN preferences, and in the async check's result handler. A float reads "1.10" as 1.1, so it ranks below "1.9". A three-part name like "0.9.5" is not a valid float at all, so the comparison probably throws instead of answering. Catching that exception would stop the failure but would still get "1.10" wrong. So I'll split both strings on dots, compare the parts as integers, and treat a missing part as 0. If a part reached before the versions differ is not a number, such as "null", the offered version is never newer.

In this test I'm setting the installed versionName to "0.9.5" and checking three things. The update button on InformationActivity still opens the store link. Starting DashboardActivity immediately opens it, probably because of the NewVersion saved earlier in the run. The nav_camera menu action, which probably triggers the version check, opens it as well.